The binding classes for the IM module's layouts look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references do not resolve and the bindings fail to compile. Every binding should reference view IDs the standard way.

Nearly every `bind` method in these view-binding classes stores a child's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null. The later error path then reports that ID by resource name. In `ImNimMessageActivityActionsLayoutBinding`, the IDs are `actions_page_indicator` and `viewPager`, and both are read from `R.ViewIds`. Android's generated resource class places view IDs under the nested `id` class, so `R.ViewIds` is probably not a member of `R`. That breaks compilation for this class and for every sibling binding that uses the same pattern.

The fix is to rename the qualifier to `R.id` and nothing else. Adding a `ViewIds` alias to `R` is not an option, because `R` is generated. The lookup order stays the same, and so does which ID is named when a view is missing. The data-binding impl that fills `sViewsWithIds` also uses the fully qualified `com.welreno.im.R.ViewIds` and needs the same rename. I still need to search the whole project for any remaining `ViewIds` references. A build is the main check. A useful test is to inflate a layout without `viewPager` and confirm the exception names that ID.